The weather icon and color helpers, and the splash screen's launch-intent factory, are being given clearer names across the app. The location notification service still calls them by their old names, so it no longer builds alongside the widgets and other notifications that are being moved over. The service should use the renamed helpers and keep doing exactly what it does today: the same background tint, the same weather icon in the small and big notification views, and the same tap behaviour that opens the splash screen. The point is one consistent vocabulary for these helpers.

The location notification service builds two RemoteViews, a compact layout and a big layout. It tints the ly_bg root of each with a color resolved from the weather's icon id and day/night flag through WeatherIcons.getWeatherColorByStyle. It sets img_weather in both through WeatherIcons.getIconForCurrentStyle. Later it builds the tap intent with SplashActivity.newIntent, adds the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and wraps it in a PendingIntent.

These helpers are being renamed. On WeatherIcons, the color lookup becomes getThemeWeatherColor and the icon lookup becomes getWeatherIcon. On SplashActivity, the launch-intent factory becomes createLaunchIntent. The widget base class and the normal, daily-forecast and hourly-chart notifications move to getWeatherIcon in the same change. The widget base class also moves to new names for its pending-intent factory and its background helpers. If I leave this service on the old names, the project will not compile. I could keep the old names as deprecated aliases, but that would keep two words for the same idea, and getting rid of that split is the whole point. So every caller switches.

This must be a pure rename. The arguments stay the same: the icon id, and isDayTime for both color and icon. The StringDecoder arguments to setInt and to the launch factory stay as they are. The intent flags, the PendingIntent mutability branch on SDK S, and the builder wiring do not change. I need to update both the small and the big views together so they cannot drift apart. I should also confirm that the renamed color helper still returns a color resource id and not a resolved color, because its result is still passed to getResources().getColor. I should likewise confirm that the renamed launch factory takes the same context-plus-string arguments and returns an Intent.

Beyond this file, I should search the project for any other callers of the old WeatherIcons and SplashActivity names that this change has not reached yet. There are probably more. For testing, a check could build this notification for a known icon id and day/night pair and compare its background color and icon resource against values taken before the rename. It should also check that the content intent still resolves to the splash activity with the same flags.